The menu and settings screen no longer builds against the shared networking and image-loading libraries, and its logout call goes to the wrong place. Its network-error handler takes an error type with unclear, single-letter fields. Its profile-picture loading uses unclear method names. Other screens that handle network errors are being moved to Volley's error type at the same time.

This screen should handle network errors through Volley's error type and still toast the server's error message when the response has a body. Profile pictures should always show a fresh image, with the default user drawable as a placeholder. Logout should be sent to the configured server.

Right now `MenuAndSetting.onNetworkError` takes an error typed as `u`, imported from an unclear package. It reaches the response bytes through `error.a.b`. The profile image is loaded with `Glide...d().load(...).g0(R.drawable.default_user).diskCacheStrategy(DiskCacheStrategy.b).o0(true)`. None of these names say what they do. The SSO screens (`UserForgotNewPassword`, the new login and registration activities) extend `SSOBaseActivity` rather than this screen's `BaseActivity`, and all now override `onNetworkError` with `VolleyError`. So this override has to match `BaseActivity`'s callback, or it stops overriding. I'm replacing the type with `com.android.volley.VolleyError` and reading `error.networkResponse.data` instead of `a.b`. The null checks keep the same shape: error, then response, then body. Only a non-null body is decoded into `AuthorizeResponseData`, and the toast appears only when the error message is present. The section-request branch that falls back to the cached Realm selection stays as it is.

For the two Glide chains (one for the rebuilt `result` URL, one for the plain `picUrl`), I'm writing what the code is meant to do in Glide's named API. It loads as a bitmap, uses `placeholder(R.drawable.default_user)`, sets `DiskCacheStrategy.NONE`, and calls `skipMemoryCache(true)`. A profile picture can change under the same URL, so I don't want a stale cached copy. Both branches must end up configured the same way, still loading into `profileImage`.

The logout request currently passes the raw `R.string.user_logout` string to `sendJsonPostRequest`, with request code 47. I'm wrapping it in `ConfigHelper.getServerUrl(...)`, which is already imported here, so logout resolves against the configured server. I still need to check exactly how `getServerUrl` combines its argument with the base. If the string resource already holds a full URL, it would end up doubled.

Other callers of the old `u` type elsewhere in the project probably need the same conversion, so I'll search for remaining references. Tests should cover these cases:
- An error whose response has a body with an error message produces that toast.
- An error with no `networkResponse`, or with null `data`, does not crash.
- For the section request, an error still applies the cached selection.
- The logout request is built with the URL from `ConfigHelper.getServerUrl` and request code 47.